Several model classes and Compose screens do their null checks on constructor and function parameters, and their field-by-field equality, through a project helper class, AppUtils2. Kotlin's standard runtime already provides these same operations, so the project keeps its own duplicate of them. The goal is for these classes, including the notebook search UI model, to use the standard runtime operations instead. Behaviour should not change: nulls are still rejected with the same parameter names, and equality still treats two nulls as equal. Fewer dependencies on the app-specific utility class keep these model classes simpler to move and maintain.

Today NotebookCommonSearchUiModel calls AppUtils2.checkParameterNotNull on contentState, query and purposeType in its constructor. It repeats those three checks in its copy helper before building the new instance. Its equals method compares query and the four destination lists with AppUtils2.safeEquals. contentState and purposeType are compared by reference, with ==. The only reason the class imports the banking utility package is to reach these two helpers.

The need is consistency rather than a fix. The Kotlin runtime's Intrinsics class offers checkNotNullParameter and areEqual, and they have the same shape: an object plus a parameter name, and a null-tolerant two-argument equality. Other classes are being moved over in the same pass: NotebookFetchSuccessState, FetchCitiesEvent, the scheduled Paya domain entities, and CardTransferConfirmScreenKt. So this file should follow the same pattern. I swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the parameter name strings exactly as they are.

I could delete AppUtils2 or turn it into a thin forwarder. That choice depends on whether anything else still calls it, which I still need to check across the project before touching the helper itself. I could also rewrite equality with Objects.equals, but matching the runtime calls the sibling classes now use keeps the style uniform. I won't restructure the equals method. The reference comparisons for contentState and purposeType stay as they are.

The edge cases are about preserving semantics. I am assuming AppUtils2.safeEquals treats null equal to null, as areEqual does. The class's destination lists are nullable, so this matters, and I should confirm it against the helper's body. The copy helper's comment notes that purposeType becomes null whenever bit 64 is not set, which makes the check throw. I am keeping that behaviour exactly and not touching the mask logic. The exception type thrown on null may differ between the two helpers. If any caller catches a specific exception, I need to look at that.

Tests should pin down three things. Constructing with a null contentState, query or purposeType throws, and the message names that parameter. Two models with identical fields, including null lists, are equal, and differing lists make them unequal. Calling the copy helper without bit 64 still fails on purposeType.